Resumed downloads come out corrupt when the server ignores the Range header. After a dropped connection the client retries from where it stopped, but a server that does not support ranges answers 200 with the whole file. The client then appends that full body after the bytes it already has. This breaks both plain HTTP file downloads and video segment downloads. A resume file that is cut short, for example by a half-finished write, should also not leave a download hanging: its thread has to end. Both cases need tests that guard them.

In HttpDownloadThread, the response code is checked, a non-success code goes to runner.fail, and the Content-Range header is read afterwards. Nothing there looks at whether the server actually honoured the range. The writer probably keeps writing at runner.resume.downloadSize. So when a retry sends "bytes=30000-" and gets back a 200 with the full body, the first 30000 bytes end up in the output twice. The fix I want is small: on a 200, set runner.resume.downloadSize back to 0 so the body is written from the start. A 200 always carries the whole resource, whatever the Range header asked for. Failing the task, or retrying without Range, would also avoid the corruption, but either one makes servers that never honour ranges unusable. A fresh download already starts at 0, so it is unaffected. I still need to check that the other progress counters agree with the reset.

Both ResumeStore classes and DownloadService write the deflated resume data and then close the stream on a separate line. If the write throws, the stream is never closed. I'll wrap each write in try/finally. A resume file can still end up truncated, though. How HttpDownloadTaskRunner handles one that won't inflate needs a look, because the download thread has to finish and not hang.

For tests, the stub server needs an ignoresRange switch in MediaHandlers, which I will reset in tearDown next to bytesPerSecond and dropAfter. One test sets it together with dropAfter = 30000 and runs a file task. It checks that a "bytes=30000-" request was made and that the saved file is byte-identical to stubs/media/files/demo.mp4. It then repeats this for a video segment task on "240P" with assertSegmentsStored.

I'll also tighten assertSegmentsStored. Right now it only checks the tail of data_0. It should also check that the prefix before the segments is exactly as long as the deflated meta.json, so a duplicated body would change the size and be caught. Finally, a test writes half of a deflated resume into a directory and starts an HttpDownloadTaskRunner on it. It then waits for runner.downloadThread to stop being alive.